The player activity and its helpers still hand raw integers to Android and Media3 APIs: a share intent's flag is 1, a progress bar's visibility is 0, and repeat modes are 0 and 1. Other parts of the app do the same with task flags, soft-input flags, view visibility and playback states. Readers have to remember what each number means, and the comments only restate the numbers. We want every one of these calls to use the named framework or Media3 constant instead, with no change in behaviour, so the code explains itself and is harder to get wrong.

In the player activity's click handling, the share button builds a send intent and calls addFlags(1), the info button sets the progress bar's visibility to 0, and the loop button compares getRepeatMode() to 0 and then calls setRepeatMode with 0 or 1. A comment explains the loop logic as "non-zero mode" and "mode 0 turns it to 1." The values are correct, since 1 is FLAG_GRANT_READ_URI_PERMISSION, 0 is View.VISIBLE, and 0 and 1 are Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. But nothing in the code says so, and repeat mode 2 (repeat-all) falls into the "turn off" branch without the reader noticing.

My plan is a straight substitution to the named constants, with the Player import added for the repeat modes. I'm keeping the branching exactly as it is: any mode other than OFF still turns looping off, and OFF still goes to REPEAT_MODE_ONE. I'm rewording the comment in those terms instead of changing the condition. I'm not wrapping the constants in helpers or enums. The framework already names them, and another layer would only move the indirection.

The same cleanup belongs in the neighbouring classes. The progress and event listeners and the playback task compare playback state against 2, 3, 1 and 4, which should become STATE_BUFFERING, STATE_READY, STATE_IDLE and STATE_ENDED. Calls to addFlags(268435456) should use FLAG_ACTIVITY_NEW_TASK, setVisibility(8) should use View.GONE, and showSoftInput's 1 should use SHOW_IMPLICIT. Two of those listeners import an unused java.util.List, and that can go. Because the constants are compile-time values, the bytecode should be the same. A useful test checks that the loop button flips between REPEAT_MODE_OFF and REPEAT_MODE_ONE, and that any other starting mode ends up OFF.